The balance top-up screen's focus listener is out of step with the rest of the screen. It reaches the views through an outdated binding accessor and draws the green/plain border on the wrapping container instead of the amount field. It also resets the preset amounts through an adapter call that no longer fits. The field itself should show the border, and focusing it should clear the preset amounts.

The listener in BalanceFocusChangeListener picks a drawable from hasFocus and runs side effects inside that choice. On focus it resets inputText and tells the SelectableMoneyAdapter to drop its selection. On blur it clears the edit text. It then sets the drawable on amountInputContainer, reached via getBinding(). The activity probably now exposes binding as a property, and the border belongs on amountInput itself. I am switching both accesses to notifierActivity.binding and moving the background onto amountInput. The side-effect order and the unchecked adapter cast stay as they are.

For the preset reset, I'm replacing clearSelection() with updateAmountList(emptyList()). This empties the adapter's list rather than only unselecting. I still need to check whether the presets are refilled once focus leaves. Otherwise the preset amounts vanish after the first tap into the field.

A test should focus the field and assert three things: amountInput carries the green-border drawable, inputText is empty, and the adapter holds no amounts. Blurring should clear the typed text.